On a real device, tapping the floating ball to capture can find that the screen reader has no frame yet. When that happens the capture should fail cleanly. It should show the "screenshot failed" toast, bring the ball back into view and save no file, so the ball never stays hidden.

Robolectric's native ImageReader hands back a blank image even before any frame has rendered. Because of that, the capture tests never see a null image. A device gives null from acquireNextImage when the display has rendered nothing yet. The tap flow hides the ball before capturing, so if the code does not handle that null it probably never restores the ball or reports the failure. Rather than changing the general projection shadow that other tests rely on, I am adding a separate reader shadow whose acquireNextImage returns null. Only the test that needs device behaviour opts into it.

The test turns the bubble on, starts the service and taps the ball. It then waits through the capture delay until a toast appears. It pins down three things: the toast text equals R.string.screenshot_failed, the ball is VISIBLE again, and the screenshot directory is empty. The capture path itself still needs a look to confirm it handles the null image that way.